Decrypting an RSA-encrypted string that spans several '/'-separated blocks can corrupt non-ASCII text. When a multi-byte UTF-8 character straddles a block boundary, the result contains replacement characters instead of the original text. Decryption should return exactly the original string, whatever characters it contains and wherever the blocks split.

Right now the decrypt method splits the input on '/', Base64-decodes each non-empty piece, runs it through the cipher's doFinal, and turns each block's output into a String as UTF-8 before appending it to a StringBuilder. The encrypting side probably cuts the plaintext at byte boundaries to fit the RSA block size. That means one block can end in the middle of a multi-byte UTF-8 sequence. Decoding each fragment on its own then yields malformed halves, and these come out as U+FFFD. I'll gather the raw decrypted bytes of every block in a ByteArrayOutputStream and decode them once at the end with StandardCharsets.UTF_8. That also drops the charset-name lookup by string.

The skip for empty pieces stays, so leading or trailing separators still don't count. The exception path still logs and falls through to return "". A test should encrypt text with multi-byte characters, such as emoji or accented letters, that is long enough to need several blocks. It should then check a byte-exact round trip, including a case where a character crosses a block boundary.